The effects screen's code is hard to read and review. Many parameters and locals have meaningless or misleading names: the colour adjuster takes "f" and "f2", the slider callbacks use "i" and "z", and a flag called "showPanner" is actually true when another app is on top. There is also a raw negative integer used as a colour, a redundant temporary variable, and some unneeded array wrapping and casts. Please make this code self-explanatory so future changes to the effects, sliders and save flow are safer. Behaviour must stay exactly the same.

Right now `adjustColors` builds a 4x5 colour matrix that multiplies R, G and B by its second argument and adds its third. Alpha passes through untouched. The doc comment has to explain this because the parameters are called `f` and `f2`, and the result bitmap is called `createBitmap`, which reads like the factory method it comes from. The brightness and contrast listeners call it as `adjustColors(originalBitmap, 1.0f, (i - 100) / 2f)` and `adjustColors(originalBitmap, i / 100f, 1.0f)`, with `i` and `z` as the callback parameters. Someone has to open the method to learn which argument is the scale and which is the offset. I want the names to carry that: `scale`, `offset` and `adjusted` in the method, and `progress` and `fromUser` in every `onProgressChanged`. That matches what `SeekBar.OnSeekBarChangeListener` calls them. I'll update the doc comment to use the new names and keep its worked examples.

The save flow has the worst name. `showPanner` is true when the task list is non-empty and the top activity belongs to a different package. In that case the code only clears the highlight and dismisses the dialog. The name says nothing about that and suggests UI that doesn't exist, so `otherAppOnTop` it is. In the same block, `anotherView` is the root effect layout used for the screenshot, so it becomes `rootView`. `echange` is the result Intent carrying "erase_image", so it becomes `resultIntent`. `storageDir` is declared null and then set straight to `tempDir`. It adds nothing, so I'll pass `tempDir` to the `File` constructor directly. The file name format and the quality of 100 stay as they are.

`highlightCategory(View, boolean z)` becomes `selected`, and its doc comment gets the same rename. The rounded-corner helper calls `paint.setColor(-16777216)`. That is 0xFF000000, which is exactly `Color.BLACK`, so the constant is a direct substitute. I need to check that `android.graphics.Color` is already imported in this file and add the import if it isn't. `double newHue = (double) 100` drops the cast, because an int literal widens to the same double. `applyFilterSecond` wraps the view in `new View[]{view}` for `execute`. Since `execute` is varargs, passing `view` directly compiles to the same call.

I'm deliberately not doing anything bigger. I'm not extracting the matrix builder, replacing the deprecated drawing-cache and `AsyncTask` usage, or cleaning up the `System.out.println` debug lines. Each of those could change behaviour or timing, and this is meant to be a zero-behaviour-change readability pass. The debug output keeps its integer division by 256, 2 and 100 exactly as now, even though that looks odd, so the log format doesn't shift under anyone. I also won't touch the logic around the saved Uri or the dialog dismissal.

The risk in a rename pass like this is capturing or shadowing. Inside the anonymous listeners, `progress` must not collide with a field, and `rootView` must not hide something the surrounding code relies on. I'll go over those scopes and let the compiler confirm. The matrix array has to keep its element order: scale at positions 0, 6 and 12, offset at 4, 9 and 14, and alpha at 1.0 in position 18.

A test should pin `adjustColors` to its documented examples. Scale 1 and offset 50 should turn a channel of 100 into 150, and scale 1.5 with offset 1 should turn 100 into 151, with alpha unchanged and the source bitmap not modified. It's also worth asserting that the rest positions of the sliders (brightness at 100, contrast at 100) give an identity result apart from contrast's fixed offset of 1. The save path is harder to unit test, but a quick manual run should confirm that a second panel filter still applies and the saved image still comes back under "erase_image".